Several BLE connection paths can hang or quietly drop data. When the connect request is rejected as invalid, the caller of connectToDevice waits forever. Writes that arrive while the link is shutting down are refused, so final commands such as enabling the hotspot are lost. The NFC bond-and-connect flow should drop the link without affecting the bond. All of these should finish predictably.

In connectToDevice the request has an invalid callback that only logs an error. It never resumes the continuation, so the suspended caller waits until something else cancels it. Resuming with ConnectToDeviceResult.Error through resumeIfActive settles that, and the guard stops a double resume if another callback has already fired. writeData currently bails out unless bleStateMachine.state is exactly BleState.Connected. Any write issued just as a disconnect starts therefore returns null, which also makes the hotspot-enable path report failure. I want to also accept any BleState.Disconnecting state (it is checked with `is`, so it is probably a class with data). The receivingChar null check still covers the case where the characteristic is gone. The comment at the hotspot call site should describe both states.

The NFC bond flow ends by calling our own disconnect(). That probably drives the state machine and may do cleanup that breaks the "keep the bonding" intent or races with the result we return. Enqueuing manager.disconnect() directly drops only the GATT link. Whether the state machine still learns of the drop through the manager's callbacks needs a look. Tests should cover that an invalid connect returns Error, that writes go through in both Connected and Disconnecting and return null in other states, and that the NFC flow still returns BondedAndConnected.